The view-model definitions in the dependency-injection layer depend on lookup types with unclear, meaningless names from the `n01` package. Calls like `scope.g(f_2(...))` say nothing about what is being looked up or what the surrounding object is. Anyone editing a definition has to dig into those types first. I want these definitions to refer to the injection scope, the plain type-and-name key and the parameterized lookup under descriptive names. Behavior must not change, and every definition that uses them must still compile and resolve the same instances.

Every definition here has the same shape. It resolves the hosting `Fragment` from the scope under "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT". It fetches a nested scope under "VIEW_MODEL_GRAPH" with a non-null cast. From that scope it asks for a factory that may be null, and a null factory falls back to the fragment's default. `LiveViewModelDefinition` differs in two ways. It is a two-argument function that takes a `Lazy<JoynPlayerData>`. Its factory lookup uses `k_2`, which carries two classes (`Lazy` and `PlayerViewModelFactory`) plus a nullable name, where `f_2` carries one class and a name. So `s_2` is the scope, `f_2` a simple type key and `k_2` a parameterized request. I am naming them `Scope`, `TypeKey` and `ParameterizedInstanceRequest` in an `inject` package.

This is a pure rename. The method names `g` and `e`, the argument order, the string qualifiers and the casts all stay as they are, so resolution does not change. One detail needs care. The nested graph is looked up by `s_2::class.java`, which becomes `Scope::class.java`. Whatever registers "VIEW_MODEL_GRAPH" elsewhere must register it under the same class, or the non-null cast throws at runtime. That registration site still needs a look. I also want to wrap the type aliases or keep the old names temporarily? No: a clean rename across all callers is simpler than compatibility aliases, which would keep the meaningless names alive.

Beyond this file, the sibling definitions (`ActivityViewModelDefinition`, `MovieDetailViewModelDefinition`, `SharedViewModelDefinition`, `ViewModelGraphDefinition`, `WatchResultsViewModelDefinition`) move over too, as do the type declarations and their other users. The KDoc on `ViewModelGraphDefinition` that mentions `s_2` has to change with them. A test should check two things. The view-model graph still resolves through the `Scope` key. The null-factory fallback still produces the view model from the fragment's default provider.